The feature-games code that caches promo images does not build. It refers to the SD-card and internal-storage file helpers by names written with a `$` inside (such as `DFillPro$SDCard`), and `DFillPro` currently holds no members, so those helpers do not resolve. Until this is fixed, images cannot be read from or written to the local cache. The factory should compile and cache images as intended: on the SD card when one is mounted, otherwise in internal storage.

Right now `DFeatureGamesFactory` imports and calls `DFillPro$SDCard` and `DFillPro$innerPhone` for `hasSDCard`, `getFile`, `deleteFile` and `saveFile`. `DFillPro` is an empty class whose comment points at those `$` names, but no such helpers exist, so these references cannot compile. Where the names came from is unclear. I will give the helpers a real home as nested static classes inside `DFillPro`, import them as `DFillPro.SDCard` and `DFillPro.innerPhone`, and call them by their short names. I could instead declare top-level classes that literally contain `$`. Java allows that, but those names would collide in spirit with the binary names of nested classes and would be confusing to anyone reading them.

The call order in the factory matters and stays the same. `SDCard.hasSDCard()` rewrites `SDCARD_DIR`, and it is called before `getFile`, `deleteFile` or `saveFile` on both the load path and the save path, so paths are built from the real external-storage root. On load, a zero-length SD file is deleted and treated as missing, and then `innerPhone.getFile(key, context)` is tried. I still need to confirm that signature in the nested class. `innerPhone.saveFile` throws `IOException`, and the existing `catch (Exception e)` already covers it.

Other places in the project may still use the `$` names. They need a look and the same change. A test should check three things: a save followed by a load returns the same bytes, a zero-length cached file is removed and falls back to internal storage, and with no SD card mounted the image goes to internal storage.